The example console can only play as one player, Steve. It can only spawn zombies, and it can only give or hold items, so armour or a shield cannot be worn. The mod's entity renderers are built once and then never used. That leaves much of the mod out of reach: anything between two players, villagers and iron golems, worn gear, and how entities look in the world. I want "player Alex" to log another player in and act as them until "player Steve". I want "spawn villager" and "spawn golem", a "wear" command that equips gear where the game would, and a "view" command that draws the world. Messages to every player should be shown, with other players' messages prefixed by their name.

Right now the console creates one ServerPlayer with a fixed PLAYER_ID built from "Steve". It stores it in the `player` field. login() also makes that player the client's: it sets Minecraft's player and its ClientLevel. logout() always posts the client LoggingOut event and clears the screen. drain() reads messages from `player` only. The same single-player assumption runs through the other commands. "look" always sets the client's crosshair entity, and teleport always replaces the ClientLevel. Nothing a second player would need fits this, because every path treats "the player the line acts as" and "the client's player" as the same object.

My plan is to keep `player` as the one the lines act as and add a list of every player logged in, whose messages get shown. login takes a name and derives the UUID from it. Only Steve's login sets up the client. logout, look and teleport touch client state only when `player` is Minecraft's f_91074_. I could have tied the client to whichever player is currently selected. But a real single-player client belongs to one person, and swapping it would fire client logout and login events on each switch. That would confuse anything in the mod that listens for them. Steve stays the client; Alex is just another player on the server.

The new "player" command looks for the name among the server's player list and switches to that player, or logs them in if not found. "login" now logs back in under the current player's name, so a logged-out Alex comes back as Alex. restart and stop used to log out only the current player. Now they have to log out everyone, so I loop over a copy of the server's list, since logout removes from it. One edge: the players list keeps every ServerPlayer ever logged in, including ones that have left. That is probably fine, because their messages list just stays empty. drain prefixes with "Name> " for anyone but Steve, so existing output for Steve keeps its plain "> " and current tests should still read the same.

For spawn, a small map from word to EntityType covers zombie, villager and golem. Zombie stays the default, so "spawn" alone behaves as before. An unknown word throws, and the line's error handler reports it. "wear" shares the give/hold path but uses LivingEntity's slot-for-item lookup. That way armour goes to its own slot and a shield goes to the off hand, as the game equips them, with no hand-written table of items.

For "view", the renderer providers were only constructed to prove they build. Now I put each built renderer into Minecraft's renderers map so mc.drawWorld() can draw entities through them, and print the result with draw() like screen and hud. drawWorld and that map live in the stub Minecraft and still need checking or adding there.

Tests should pin down several things. Switching to Alex and back gives actions on the right player. Alex's messages come out prefixed while Steve's do not. Logging Alex out leaves the client's screen and player alone. Restart logs everyone out. Spawning each mob reports its kind, unknown kinds are reported as errors, and worn armour and shields end up in the right slots. A "view" test should show a mod entity drawn. Existing tests that count ticks or read output may need adjusting if other timing changes alongside this one.